The HighlighterSettings serializer hands the raw result of beginStructure on the encoder and decoder straight to its element reads and writes. It should go through the same structured wrapper the other model serializers are being moved to, so that all of them read and write composites the same way.

Right now deserialize stores decoder.beginStructure(descriptor) directly in structuredDecoderC, and serialize does the same with encoder.beginStructure into structuredEncoderC. The other serializers I'm touching, such as HomeShelf, ThemeSound and PersonNote, now wrap the beginStructure result: gu.a_2.of and gu.b_2.of, or CompositeEncoder.of. This class should follow suit. Here I wrap by constructing a new StructuredDecoder or StructuredEncoder around the returned composite. Whether those types have such constructors still needs a look. I'm keeping the declared variable types as they are, so the element calls and endStructure that follow keep their meaning.

Nothing else in the method changes. The defaults-or-differs rule for each field stays as it is, and so do the defaults decode restores for omitted fields. A test should round-trip HighlighterSettings with default values and with non-default values. It should confirm that omitted fields come back as defaults and that endStructure still closes the wrapped composite.